Under Robolectric, any test that opens the home screen can't have the live notifications connect: the Paho client's MqttService binding never completes unless each test wires it up by hand. That makes opening the home screen a fragile shared step. The test application should make the MqttService bindable, just as it already does for the listen service, so any test can open the home screen.

The test application subclass runs the steps that content providers would run on a device, then the app's own onCreate. Robolectric starts no service on bindService, so the test application creates ListenService and hands its binder to the shadow through setComponentNameAndServiceForBindService. The Paho MqttService gets no such treatment. The notification MQTT test builds the service and registers its binder itself before opening HomeActivity. Other tests now want to open the home screen through a shared helper that waits until the feed shows a NewsCard. They would hit an MqttService bind that never completes unless each one repeats that wiring.

I'll register MqttService beside ListenService, with a binder from Robolectric.setupService(MqttService.class).onBind(new Intent()). That way every test gets it, and I'll drop the per-test wiring from the notification test so the service isn't registered twice. Putting it in the application is better than adding it to the home-screen helper, because the notification test opens HomeActivity directly. The class comment should mention MqttService too. To check it, the notification test should still connect to the broker with only the application's wiring, and the widget test should reach a feed through the shared helper.